A CASThread cannot be stopped by interrupting it. An interrupt during its sleep gets logged as a running error, and the loop carries on, including a half-minute back-off. Interrupting the thread should end the loop promptly, and the interrupt status should be preserved for callers.

Today run() loops only on m_isToStopThread. Any exception from the tick work or from Thread.sleep(timeToSleep) is handled the same way: the loop logs CAS.ThreadRunningException and sleeps HALF_A_MINUTE_IN_MILLIS. An InterruptedException from the main sleep is therefore treated as a failure. Throwing it also clears the interrupt flag, so the loop keeps going. If the back-off sleep is interrupted, the code just traces the error and the loop continues. An executor shutdown or an owner's interrupt is silently swallowed.

I'm keeping the broad catch (Exception e), because it is there to keep the thread alive through task failures. Inside it, an InterruptedException gets its own path: restore the flag with Thread.currentThread().interrupt() and break, skipping the error message and the back-off. The back-off catch also restores the flag and breaks. I'm adding an isInterrupted() check to the loop condition too. That way an interrupt that lands while the tick work is running, and that the work swallows without throwing, still stops the next pass.

A test should interrupt the thread during the tick sleep and during the back-off, then check two things: run() returns, and the thread's interrupt flag is set. It should also check that an ordinary exception still triggers the back-off, not an exit.